The style council repository no longer builds against RequestManager.executeCall. The named arguments request, defaultError and scheduler don't match the helper's parameters anymore, so the style council members and places calls fail to compile. Both calls should behave as before: no analytics logging, an empty fallback error, and execution on the io scheduler.

Right now StyleCouncilRepository calls RequestManager.executeCall twice, once for getStyleCouncilMembersFactory and once for getStyleCouncilPlacesFactory. Both use the named arguments request, defaultError and scheduler. The other repositories are moving to the same executeCall signature. SearchRepository is going from request, defaultError, scheduler and logger to call, resource, context and onExceptionAction. AccountRepository is going from its own set (apiRequestError, workingScheduler, crashReportCallback) to resource, context and onExceptionAction. So the parameter names are now call, resource and context, and the old names in this file no longer resolve. The fix is to rename the arguments at both call sites. I could pass them positionally, as CoreMediaRepository does, but keeping named arguments matches the neighbouring repositories and makes the StringResource.EMPTY and schedulers.io values easier to read.

Neither call here passes a logger, and I'll keep it that way. The comment says failures aren't sent to analytics, so I won't add onExceptionAction. The factory arguments stay as they are, including `type ?: StyleCouncilItemType.BAR`. Elsewhere, isSuccessful is becoming a property and toRepositoryResult is moving packages. I still need to check whether this file uses either of them further down. A test should pin down that places defaults to BAR when type is null, and that a failed call returns an error with an empty message.